The partners-gift feedback question row does not reliably show the question text. Its text binding goes through a Kotlin regex helper rather than a TextView text adapter. The question should display the item's text, and a null item should clear it, the same way other list rows do.

In executeBindings, once the dirty flags call for it, the binding updates the answerYes compound drawables. It then passes itemText to the question view through RegexKt.setText, imported from kotlin.text. That class is a regex utility and has nothing to do with TextView binding. The call fits neither the rest of this binding nor any data-binding adapter. The same pattern appears across many other binding implementations, including the document, premium header, contact, phone and vet-plus rows. So I am fixing the whole group, not only this file.

The standard fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText for each of these calls. That adapter is the one data binding normally generates for android:text. It probably also handles the null case the comment describes: a null item should leave the question empty rather than fail. I am not changing the drawable logic, which keeps using getCompoundDrawables. Some files call a fully qualified name instead of importing it, so I still need to check that each of those resolves to the androidx adapter. A test should bind a PartnersGiftFeedbackQuestionItem and check that question shows its text. It should then bind null and check that the text clears, while the answerYes drawables stay as before.